The gift grid adapter and several other list adapters show and hide row views by passing each view to the `ViewUtils2` helper, as in `ViewUtils2.setVisible(price)`. In long binding blocks this reads poorly, because the view being toggled is buried inside the call, and the codebase does not use one style throughout. Visibility toggles should read as calls on the view itself, the same way in every adapter. Each row must still end up visible, gone or invisible exactly as it does now, including rows that are recycled.

The `convert` logic in `RoomGiftAdapter` toggles many views through the `ViewUtils2` helper. The price text is shown when `item.price > 0` and hidden otherwise. `tvQuantity` and `timeText` are shown or hidden together. `ivVip` or `relationImg` is shown depending on whether `item.type` is `10L`. `ivLock`, `loveLock` and `relationTv` follow `item.isShow`. `constraintLayoutRalviVo` follows whether `ralviVoAvatar` is blank, and `flCrit` follows `critCount > 0`. Not every branch sets its views explicitly in both directions, which matters because rows are recycled.

The logic is fine. What I want to fix is how it reads: `ViewUtils2.setGone(holder.getView<View>(R.id.ivLock))` puts the helper first and the view last. I will use the `app.json` extension functions `setVisible()`, `setGone()` and `setInvisible()` and call them on the view directly. That keeps the project's own visibility semantics, so each call should do what the matching `ViewUtils2` method did. I still need to confirm those extensions behave the same as the static methods. An alternative is androidx's `isVisible` / `isGone` properties. I am avoiding that because it would change the idiom and could drop anything extra the project helper does, and the goal here is a mechanical switch that keeps behaviour.

In this file the change is simple. The import of `app.json.ViewUtils2` goes and `app.json.setGone` and `app.json.setVisible` come in. The adapter never hides anything as invisible, so it needs no `setInvisible`. Every call site already has a concrete receiver: a local such as `price`, `tvQuantity`, `timeText` or `constraintLayoutRalviVo`, or `holder.getView<View>(...)` with an explicit type argument. In the `giftCorner` branch the view is made visible and then fetched again as an `ImageView`. I keep that order as it is.

The other adapters need more care. In `RoomCollaboratorAdapter`, `SongListAdapter`, `DebrisDecomposeAdapter` and `DebrisShopAdapter`, calls like `holder.getView(R.id.ivTop)` probably relied on the `ViewUtils2` parameter type to infer the generic. Once the view becomes the receiver, nothing constrains the type, so each needs `getView<View>` and an `android.view.View` import. `DebrisDecomposeAdapter` and `DebrisShopAdapter` also use `setInvisible`, so that import goes there too. `DebrisShopAdapter` also loses its unused `ClickTriggerUtils` import and imports `clickWithTrigger` instead. I should check that file's click handling still compiles. I also need to search for any remaining `ViewUtils2` users before deciding whether the object can go away.

The edge case I worry about most is nullability. If `ViewUtils2` accepted a nullable view and quietly ignored null, but the extension has a non-null receiver, a call site that passes a possibly-null view would either fail to compile or need `?.`. `getView` probably returns a non-null view, but I will check its signature rather than assume it. I also need to keep gone and invisible distinct. `DebrisDecomposeAdapter` hides its selection marks as invisible on purpose, so they keep their layout space, and that must not become gone.

A test should bind items to the gift adapter and check the resulting visibility. Price should be visible for a positive price and gone for zero. `ivVip` should be visible for a non-type-10 gift with a corner, and `relationImg` for type 10. A locked type 10 gift should show `loveLock`, plus `relationTv` when `relationLevelName` is not blank. An unlocked gift should have `ivLock`, `relationTv` and `loveLock` all gone. `flCrit` should be visible only when `critCount` is above zero. Rebinding a recycled holder from a shown state to a hidden state, and back, confirms that both branches still apply.